In the scholarship screen, some parameter names make the code hard to follow. The window toggle takes a flag called `point` that actually means show or dismiss. The filter callback's `refresh` takes `banxing` and `problem`, which are really one-based positions for the class type and the course. The names should match what the values mean, and behaviour must not change.

`getWindow` takes a boolean. When it is true, the method shows `scholarshipWindow` at the centre of `layoutParent`, creating it first through `initWindow` if it does not exist yet. When it is false, it dismisses the window and sets it to null. The Javadoc already talks about true meaning "shows the window", so calling the parameter `point` is just confusing, and `show` says what it does. In the anonymous window subclass, `refresh` gets two one-based choices. It subtracts one from the first to get `selBanxing`, and one from the second to get the tab index passed to `getData`. The second value picks a course tab, not a "problem", so `kechengPosition` fits better, and `banxingPosition` shows it is a position rather than a value.

This is only a rename of parameters, so callers stay the same. An override's parameter names do not have to match the parent's declaration, but the parent's names should probably get a look for consistency. The inline comment's example also has to use the new names. Behaviour is untouched, so there is nothing new to test. At most, a test could check that a choice of 2 and 3 still gives `selBanxing` 1 and tab 2.